In DesignerDesWidget, the local value that holds how far the text runs past the first line is named `cha`. The name says nothing about what it holds, so the split logic is hard to read. Give it a clear name and leave the behaviour exactly as it is.

Right now the widget works out lineMaxNumber for introduceText10 and subtracts it from data.length. It logs the result and checks whether it is greater than zero. When it is, the first lineMaxNumber characters stay in introduceText10 and the rest, data.substring(lineMaxNumber), goes on as str2. The comment above it already says what the value is: how many characters spill over the first line. The name `cha` does not say that. I am renaming it to `overflow` so the name matches the comment. This is only a rename, because the arithmetic and the `> 0` check are already correct.

I am leaving the log message text "cha#value--->" as it is, so anyone filtering logs on that string still finds it. Only the interpolated value changes to the new name. The variable is local, so nothing outside this function needs to change. No test can tell the difference, since behaviour is identical. Any existing check on how text splits across the two lines should still pass unchanged.